The panorama prepared-listeners take the player as an unclearly named type, `c_2`, which tells a reader nothing about what it is. They should use the library's real media-player interface, `IMediaPlayer`, so the listener signatures read clearly and match the sibling listeners.

WebVideoListener extends IjkMediaPlayerPlane.PreparedListener and overrides notifyPrepared, which takes a `tv.danmaku.ijk.media.player.c_2`. The name says nothing about its role. The sibling listeners VideoFrameListener and PlaneVideoListener are moving to `IMediaPlayer` in the same package. Because these are overrides, the parameter type has to match whatever the base PreparedListener declares. So I change the import and the parameter type here in step with them, rather than adding a wrapper or adapter.

The body stays as it is: it calls owner.player.notifyLoaded() and ignores the argument, as the javadoc says. Only the type changes, so there is no new edge case. The parameter is still called `size`, which is misleading but harmless. I still need to check that the base class's notifyPrepared signature now takes IMediaPlayer, or @Override will fail to compile. A simple test would invoke notifyPrepared and assert that the player's loaded notification fires once.